The chat tests do not yet test the chat screens the way the app runs them. They run the dialogs screen's chat sync by hand, so they would still pass if the screen never started its own sync. The dialog-list check counts rows before the last messages arrive, so it can race. Nothing checks that the message input hides an attach button, even though the app takes no attachments. Nothing checks that a new push token reaches the server for the signed-in user. The tests should cover all of these jobs as the app runs them, against the stub server.

Today `openDialogs` adds `ChatDialogsFragment` to a host activity. It then calls `chatSyncUtils.chatInitialization()` and `messagesInitialization()` itself inside `runBlocking`. The dialog-list test waits until the adapter holds one item, lays out the `RecyclerView` once and reads `tvRefNo` and `dialogLastMessage` from the first child. Because the test performs the sync, it never shows whether the fragment starts its own sync when it opens. That is the job the screen actually does.

So `openDialogs` should only open the fragment and then wait until `chatSyncUtils.needsInitialization()` reports false. That means the background sync has finished loading the data. The sync probably stores the rooms first and their last messages afterwards. If so, an item count of one can appear while the row's last message is still empty, and the old wait would race. I'll wait on the shown last-message text instead, then assert the count, the "NS-0001" reference and the text.

The adapter may rebind between polls, so each poll has to measure and lay out the list again before reading child 0. A single layout taken up front could go stale. I'll keep the row lookup as a small lambda that does the layout every time. Before the first bind, child 0 can be null. With safe calls the text then reads as the string "null", which never matches the expected message, so the wait simply keeps polling. `runBlocking` is then no longer used and its import goes.

The messages-screen test already waits for three messages. There I'll also assert that `attachmentButton` is `View.GONE`, since nothing in the app accepts attachments. That needs the `View` import.

For push tokens, I'll sign in, build `MessagingService` with Robolectric and call `onNewToken("device-token-1")`. Then I'll wait until the default preferences from `PreferencesProvider` hold "PreferencesHelper.KEY_FCM_TOKEN_ON_SERVER", and assert that it equals the token. The upload may be scheduled through WorkManager. `AppTestRule` initializes WorkManager with `setDefaultProcessName(app.packageName)`, because Robolectric leaves `applicationInfo.processName` unset. WorkManager then takes the app for another process and runs no work there. One of the new main-screen tests checks that the full sync sets "PreferencesHelper.KEY_FULL_LOAD_COMPLETED" in the background, and it depends on the same fix. I should check which path `onNewToken` actually takes before relying on that.

The tests should pin down five things:
- The dialogs screen finishes its own sync with no manual calls.
- Exactly one room is listed, with its reference number and last message.
- The attach button is hidden.
- A fresh token is stored as uploaded only after it reaches the server for the signed-in user.
- The stored value is exactly the token passed in.